In the delivery-problem photo popup, two things go wrong. Deleting a photo refreshes the grid of the base-product chooser popup instead of this popup's own grid, so the grid the user is looking at does not update. Sending also drops photos: when there are several, only some end up in the request and the rest disappear from the list. Deleting should visibly update this popup's own grid, and every attached photo should be included when the problem is sent, because a missing photo leaves the delivery problem without its evidence.

The delete handlers in PopUpDeliverProblemImage, both the plain path and the nested one, rebuild AppEngine.popupbaseproductonlymultiplesetadapter from AppEngine.popupbaseproductcomplatemultiplyImageList. They then call setGridviewItem().setAdapter and smoothScrollByOffset on PopUpChooseBaseProduct rather than on this class. That looks like it was copied from the chooser popup. It attaches the new adapter to the chooser's grid, which may not be showing or may not even be set up, so this popup's own grid never gets the new adapter. Calling PopUpDeliverProblemImage.setGridviewItem() in both places fixes it, with the adapter, scroll offset and notifyDataSetChanged staying as they are.

The send paths build japroductimages inside an index loop. Right after putting each image's Description, they call remove(i) on the shared image list and removeItem(i) on the adapter. Removing at index i while the loop moves forward shifts the next element into slot i, so it gets skipped. That is most likely why only some photos reach the payload. It also shrinks the shared list while the request is still being built. I could walk the loop backwards or avoid moving i, but the loop only needs to read the list, so the right fix is to drop both removals from both branches and keep the list unchanged while building.

Once those removals are gone, the list and adapter still hold the sent images after a send. I need to check what clears AppEngine.popupbaseproductcomplatemultiplyImageList after a successful post or when the dialog closes, so stale photos do not carry into the next problem report. A test should attach three photos and check that all three appear in japroductimages in order. A second test should delete a photo in this popup and check that its own grid's adapter count drops by one while the chooser popup's grid stays untouched.